When a floating video card is placed onto the page, the insert callback sometimes never fires, so the video silently goes missing from the document. This happens whenever the first frame cannot be read from the video's path, for example when the path is a file:// uri rather than a plain filesystem path, or the file is unreadable. Placing a video should always report the insert, using the best thumbnail available and falling back to a placeholder image if none can be read. Some helpers in the manager and the view that nothing uses are also to be dropped.

Right now the placing code in VideoPlayerManager calls getFirstFrame(view.getVideoPath()) and only notifies videoActionListener.onInsert when that bitmap is non-null. getFirstFrame passes the string straight to MediaMetadataRetriever.setDataSource and returns null on any RuntimeException. Two things make this fail: a path written as a file:// uri is probably not accepted by setDataSource as a plain path, and a null path would throw inside the try and come back as null. In either case onInsert is skipped, which drops the video even though the view itself is moved into lowContainer and placed.

I'll harden getFirstFrame first. It returns null for a null path, and it turns a file:// string into a filesystem path with Uri.parse(path).getPath() before handing it to the retriever. That keeps the single-string helper rather than switching to the Context/Uri overload, which would mean threading a Context through. Then, in the placing code, a null frame falls back to the bitmap the card was created with, which CwpFloatingVideoView now keeps and exposes as getFirstFrame(). If that is null too, I create a blank ARGB_8888 bitmap the size of the layout params, clamped to at least 1×1 because the params width or height can be zero or negative (MATCH_PARENT/WRAP_CONTENT) and createBitmap rejects those. With a bitmap always present, the listener check only needs to test that the listener exists.

Along the way I'm removing dead code: getLocalPath and isVideoPlaying in the manager, isFloating and the canDrag flag with its setter in the view, and isDown in BasePenAction. I still need to search for callers before deleting these. Tests should cover a plain path, a file:// path, a null or unreadable path falling back to the stored frame, and a path where both are missing. In that last case onInsert must still fire, with a bitmap whose size matches the params, with 1 in place of any non-positive param.